The home screen fragment no longer compiles against the current home presenter and analytics API. It still calls presenter methods that the presenter no longer offers: page-changed, card-changed, card-status-updated, init, and a default-argument load helper. It also logs through an analytics method the app no longer uses. The fragment should work with the presenter as it is now and keep the same behaviour: refresh on page selection and card changes, refresh the banner on status updates, register referrals on setup, reload when the error view is tapped, and record the leftover-banner tap.

HomePresenter has become a plain class. It no longer implements BasePresenter, and its public surface includes unsubscribe, onPageSelected, registerReferral, refreshWidgetList and the banner refresh methods. HomeFragment still talks to the old names. The page broadcast receiver calls onPageChanged, the CardEvent handler calls onCardChanged and onCardStatusUpdated, setup calls init, and the error-view retry goes through HomePresenter.DefaultImpls.load$default. None of those match the presenter now, so the fix is to point each call site at the method that does that job today, not to bring back an interface or shims on the presenter.

The mapping follows from what the presenter does. onPageSelected only refreshes when the position is 0, and it does so silently with refreshWidgetList(false). The receiver's -1 fallback for a missing "index" extra is therefore still ignored. A CardEvent.Changed should do the same silent refresh, so it calls refreshWidgetList(false) directly. The error retry is the one place where the user should see loading again, so it calls refreshWidgetList(true) explicitly instead of relying on a default argument. Setup calls registerReferral in place of init, keeping its spot before the adapter is created and before attachView. registerReferral returns early when there is no stored campaign id. For CardEvent.Status.Updated I call refreshBanner. I still need to check that this is the exact name the presenter exposes now that refreshInvitationBanner is being reworked. The leftover-banner click switches from analytics log to track, which matches how the widgets record their events.

Other callers of the old presenter names, and anything else that still uses analytics log, probably need the same treatment and deserve a search. A test should check four things. A broadcast with index 0 triggers a silent refresh and other indices do nothing. CardEvent.Changed refreshes without a loading indicator, while Status.Updated refreshes only the banner. Tapping the error layout requests a refresh with loading shown. The leftover-banner tap sends leftoverBannerClicked through track before navigating.